When a rider announcement is spoken, the app takes audio focus and never gives it back. Music or navigation from other apps stays ducked or paused after the speech ends. Focus should be released once the announcement has finished, failed or been stopped, so other audio resumes.

Right now SpeechAnnouncer builds an AudioFocusRequest, calls requestAudioFocus, and speaks with queue mode 1. It also sets an UtteranceListener, but that listener ignores every event, so nothing ever abandons the request. I want the listener to hold the announcer and call back into it on onDone, onError and onStop. Because queue mode appends, several utterances can overlap under one focus hold. Identical texts also share an utterance id, so I can't key on ids. Instead I'll count outstanding utterances with an AtomicInteger and abandon the latest request only when the count reaches zero, clamping it at zero. If speak returns anything other than SUCCESS, no callback will come, so I release right away.

In the messaging service test, after the broadcast is spoken, I'll assert that the shadow AudioManager reports a last abandoned focus request. That checks that focus really goes back once the engine finishes.